The credit report details screen has fallen out of step with the code it calls. Its calls to the credit report list adapter, the credit card flow launcher and the page-view analytics event use argument names those functions probably no longer accept. Separately, the credit card action-type enum is about to stop exposing its raw string as a public property, so every place that matches or sends an action type needs to read it another way. The screen and the other credit card screens should build again and behave exactly as before. The same CTA should still open the credit card landing flow, and the same analytics should fire.

Right now the credit report details fragment builds four lists: loans, credit cards, delayed payments and report summary. Each one gets a `CreditReportAdapter` built with a `data =` argument. The summary list is horizontal and the other three are vertical. In `handleCtaAction`, the fragment compares `cta.actionType` against `CreditCardActionType.CREDIT_CARD_PAGE.type`. When that matches and the fragment still has an activity, it calls `RedirectionAppFlowsUtil.startCreditCardFlow` with `lvUserDetailsResponse =` and `source =`. Every other action type falls through and nothing happens. The page-view analytics call passes the template as `pageName =`.

These labels are probably stale. `SMLandingFragment` already calls `startCreditCardFlow` with `userDetailsResponse` and `sourcePage`, which tells me the launcher's parameter names have moved on and this fragment was never updated. The adapter's parameter is probably `items` now, and the analytics parameter is probably `pageTemplate`. I still need to confirm both against their declarations. On top of that, I want `type` on `CreditCardActionType` to become private, with the string read through `getType()`. Once that happens, every `.type` read across the codebase stops compiling.

I'm choosing to rename the named arguments here rather than switch to positional arguments or add overloads with the old names. `startCreditCardFlow` takes several parameters whose types look alike, and the named form is what keeps `sourcePage` and `sourceOrigin` from being swapped silently. Keeping old-name overloads would just leave two spellings in use. For the enum, making the property private and exposing a single accessor gives every caller one way to reach the string. The cost is touching each call site, and that is a mechanical change.

The `when` branches and the request map rely on `getType()` returning exactly the same string the constructor received. If it did anything else, the CREDIT_CARD_PAGE match would quietly stop firing and the CTA would do nothing. Beyond this fragment, the callers I know about also need updating. `UserFeedHomeFragment` and `SMLandingFragment` compare CREDIT_CARD_PAGE. `CreditCardDetailsFragment` compares OPEN_CC_FORM, APPLY_CARD and CREDIT_CARD_PAGE. `CreditCardFlowUseCase` writes `params["actionType"]` and overwrites whatever `getQueryMapIfEligible` supplied. I'll search the project for any remaining `.type` reads on the enum. Behaviour should otherwise stay the same: the null-activity guard, the landing fragment type, `EventConstant.CC_CREDIT_SCORE_SOURCE` as the source page, and `SourcePageType.SM_LANDING_PAGE.value` as the origin.

A test should check that a CTA with action type "CREDIT_CARD_PAGE" starts the credit card flow with the landing fragment type, and with those source page and origin values in the right parameters. It should also check that any other action type does nothing. A unit test on the use case should confirm that the `actionType` query parameter equals the enum's string, including when the eligible query map already had a different value. A simple enum test should assert that `getType()` returns each constant's string unchanged.